On the Dcb detail list, the "already added" marks and the record of whether anything changed are not reliable. The stored titles are marked from a background thread while taps change the same items on the main thread, so a tap and the initial load can step on each other. Also, if the user taps an item, or "add all", and presses back right away, the screen can report that nothing changed, so the caller skips refreshing. Each write the user starts should count as a change at once, and every mark on the items should happen on the main thread.

Right now getAlreadyAddInfo starts a thread that asks ProviderUtil.getDcbByType for the stored titles of this type and user. That same thread then walks dcbMainDatas and calls setIsAlreadyAdd(true) on every item whose title matches, and finally sends message 0 to the handler. The row click listener and the add-all action run on the main thread and flip the same flags on the same objects. So the list is written from two threads with no coordination. A tap can land in the middle of the background loop, and the main thread has no guarantee it sees the flags the worker wrote.

The hasChange flag has a similar problem. It is set to true only inside the background write threads, after the provider delete or add and after setLastLocalModifyTimeDcb. The user sees the icon flip immediately, but if they press back before that thread gets to its last line, hasChange is still false. The screen then reports no change, even though a write is already under way.

For the marking, I want only the provider query to stay on the worker. Once the list comes back, and only if it is non-null and not empty, I'll hand the matching loop to runOnUiThread and send message 0 at the end of that same runnable. Then the mark and the refresh happen in order on the main thread, and all flag writes share one thread with the taps. arrayList has to become final so the inner runnable can capture it. I could have locked dcbMainDatas instead, but the adapter reads it on the main thread anyway, so moving the writes there is simpler and needs no locks. When nothing is stored, it still sends no message, exactly as before.

For hasChange, the fix is to set it on the main thread at the moment a write is started, not when it ends. In the row click listener that means setting it once at the top of onClick, before the branch on getIsAlreadyAdd, since both the delete path and the add path write something. In the add-all action I'll set it right after starting the thread, next to the loop that marks every item added. The assignments inside the worker threads then go away. The write threads keep updating the local modify time after each provider call as before; I'm not moving that, because it should follow the actual write.

The sibling DcbMyListActivity sets hasChange from its write threads in the same way and reads it in onBackPressed, so it needs the same move. I'll also make its rows use their own item rather than looking it up by position later. These fixes belong together.

A test should tap a row, or add-all, and call onBackPressed straight away, then check that the result says something changed without waiting for the provider. It should also check the reverse: a screen that was only opened and closed, with no write started, must not report a change. For the marking, a test can seed stored titles, open the list, and wait until those rows show as added.